The helper that sets system bar colours in the common UI extensions is no longer called as an extension on a window. The support screen still calls it the old way, so it does not compile. The support screen should keep applying the same bar colours when it is created.

Today SupportFragment imports applySystemBarColors as a top-level extension and calls requireActivity().window.applySystemBarColors(false) in onCreate, just before it builds the Dagger component. The helper now lives on the WindowExtensions holder and takes the window as an explicit first argument. The old import and call therefore break. I switch the import to WindowExtensions and call WindowExtensions.applySystemBarColors(requireActivity().window, false). The call stays in onCreate, and the value stays false, which matches LoggedInFragment. LoginFragment passes true from onResume.

I pass the boolean by position. LoggedInFragment used to name it isSystemInDarkTheme, and I have not checked whether that parameter name survived the move. I could add a top-level extension shim that forwards to the new helper, but that would keep two entry points alive. Updating each caller is cleaner.

Any other callers of the old extension still need a look. The same goes for any file still calling startActivityOrShowError as a top-level function: it is now an extension on the activity, as SetupProviderFragment and ExternalSavingsDetailsFragment show. The check is that the module compiles and the support screen's bar colours look the same as before.